Across the camera app, locals and parameters carry meaningless or misleading names: `x` in the bitmap loader, `string`/`bitmap` in the AppInfo setters, `carcolor`, `enos`/`dio`/`tria`, and a capitalised `ShowDialog`. This makes the code hard to read and maintain. Names should describe what each value holds, with no change in behaviour.

In the XML parser, `loadBitmap` opens an HttpURLConnection to the given URL, decodes the input stream with BitmapFactory into a local called `x`, and sets `x` to null if an IOException is thrown. The name tells a reader nothing. Renaming it to `bitmap` fixes that. The null fallback, the `printStackTrace` call and the order of close and disconnect all stay as they are. The aim is only to rename, so I am not reworking the stream handling here. That includes the case where an exception skips `in.close()`.

The same cleanup applies elsewhere. The AppInfo setters take parameters named after their fields and assign through `this.`. `colorChanged` in MainActivity and ColorPicker takes `color`. The toolbar views get names matching their drawables. `ShowDialog` becomes `showBrushDialog`, so every caller has to change with it, including ResizeClickListener and its doc comment. Any other callers still need a check. Nothing observable should change. A test would pin that `loadBitmap` still returns null on an IOException, and that the setters still store their values.